When the slideshow's banner list is rebuilt, the indicator dots always highlight the first dot, even when the pager is showing a different banner. The enabled dot should match the banner actually on screen, so the indicator does not mislead users after a rebuild.

Right now the loop that rebuilds the indicator dots leaves dot 0 enabled and disables every dot with i > 0. That assumes the pager sits on the first banner whenever this code runs. If the banners are set again while viewPager is on some later item, the dots show the wrong position until the next page change fires and corrects them. The selection listener probably only updates dots when the page changes, so it never fixes this initial state.

I'll set the enabled state from the index itself, i == viewPager.getCurrentItem() % banners.size(), and leave the i > 0 branch handling only the left margin. I use the modulo because the current item may be larger than the banner count, probably because the adapter loops. That needs a look, but the modulo is harmless either way. A test should rebuild the dots while the pager sits on a nonzero item and check that exactly that dot is enabled, and check again with an item index past the banner count.